The layout-direction type is an opaque, unclear name (h3.m_2 in Java, unit.Direction in Kotlin) across code that memoizes, measures and places content. It should be Compose's own androidx.compose.ui.unit.LayoutDirection everywhere, so signatures read clearly and match the type callers actually pass.

In MemoizedLongSource, cachedInput and the input parameter of c are typed as h3.m_2, the opaque layout-direction type. The method hands back the cached result while the arguments match the previous call. The type name tells a reader nothing. Other classes have the same problem: ViewportFactory.a, LayoutCache.refreshLayout (whose field is named constraints even though it holds a direction), CalendarCardContent's Rtl check, and the Kotlin code that uses unit.Direction. All of these need to move to androidx.compose.ui.unit.LayoutDirection together so the interfaces still line up.

In this file I only change the type on the field and the parameter. The caching logic stays the same. I write the type fully qualified rather than adding an import, because the file already uses qualified h3 names. g0_2's declaration of c probably has to switch to the same type, or the override breaks. That still needs a look. Tests should check that calling c twice with the same direction returns the cached value.